Scene code reads bone world positions through cryptic one-letter accessors like `g()` on Spine bones, which is hard to read and to keep consistent. The maze scene's grid setup, and the other scenes that do the same thing, should get bone positions through one clear, readable call.

Right now `initGrid` finds `bone_maze11` and `bone_maze22` with `findBone` and takes their positions with `firstBone.g()` and `secondBone.g()`. Nothing in the name `g()` says it is a world position. The same pattern shows up across many scenes, often next to other opaque calls such as `t()`. I want one named helper, `SpineBones.worldPosition(bone)`, so every scene reads positions the same way. I am also switching the lookup to `findIkData`, which returns a `com.esotericsoftware.spine.Bone` in these call sites. Giving `Bone` a better method name is not an option, so a static helper in the spine3 package fits best.

The grid math stays as it is. It still averages the x and y distances between the two vectors, so the comment's example still holds: bones at (0, 0) and (50, 50) give 50. A test should check exactly that. I should also check whether the helper hands back a fresh `Vector2` or a shared one, since `aVector` and `bVector` are held at the same time. A missing bone name would still give null here, as before. The other scenes that use `g()` need the same change.